In the replace-mobile screen, the local that holds the "view_state" extra is named as if it were an ordinal, but it actually holds the enum constant's name. The misleading name invites someone to parse it as an integer. It should be renamed to match what it holds, with no change in behaviour.

When the view initialises, the activity reads the "view_state" string extra, falls back to ReplaceViewState.OLD.name if it is missing, and passes the result to ReplaceViewState.valueOf. The comment above already says the extra carries the constant's name, not its ordinal. The variable, though, is called ordinal. That contradicts the comment and could lead someone to switch to values()[Int] or to send an index from the caller. I'll rename it to stateName. This is a pure rename, so lookup, fallback and exception handling stay exactly as they are.

I'm not touching the swallowed exception or the possibly null state in the view model. Callers that put the extra probably still use .name, but that needs a check. No new test is strictly needed. A test of a valid name, a missing extra and an unknown name should behave the same after the rename.